On the sign-in screen, submitting an empty or malformed email (or mobile number) still sends a request, and the user only sees whatever the server replies. The app should refuse such entries itself, show its own "incorrect" message, and send nothing.

Today the submit button's listener in SignInFragment goes straight on: on the mobile tab it calls mobileInput.getData(), otherwise it calls viewModel.requestAuth with the raw text of emailInput. An empty entry therefore reaches the server, and the existing test only waits for some toast, presumably the server's message. I'll check the relevant input's isValid first, choosing mobileInput or emailInput by authModel.authType. If the entry is invalid, I raise ShowElmerioFailedToast with the app's own "incorrect_mobile" or "incorrect_email" word and return early. Checking in the fragment is better than waiting for the view model or the server, because nothing leaves the device and the wording stays the app's.

The test should pin down two things. An empty submit shows "Incorrect email" right away, with no wait. A partial address like "sara@" produces no issued code on the fake server. In both cases the user stays on SignInFragment.